The `SwitchCallable` dispatcher mixes this app's own zero-argument actions with a large set of unrelated library actions. These include ripple toggling, snapshot resolution, the framework SQLite helper setup, an HTTP/2 ping, input-method lookups and channel results. That makes the app's real cases hard to find and ties the class to many library types.

Only the app's own cases should remain: closing screens, refreshing the paging adapter and balance, toggling password visibility, and the others that belong here. The library cases should be kept aside unchanged for reference, outside the build. An unknown case id should fail clearly instead of being treated as a channel.

Right now `get()` in `SwitchCallable` switches on `caseId`. The app's own cases sit among many library ones. The app cases are finishing `AccountStatementComposeActivity`, the `AppApplication` intent launch in case 5, `PagingDataAdapter.refresh()` in 7, the `BuySellContext` state in 10, the job cancel, the password toggle in 17, finishing `FavoritesActivity` in 19, and `RefreshBalanceEvent` in 22. The library cases are 2–4, 6, 8, 9, 14–16, 18, 20, 21, 23–27, and the default branch. The default branch casts `input` to `Channel` and returns the `ChannelResult` built from `getCompleted()`.

The problem is that this file carries far more than the app needs. Case 20 alone builds a `FrameworkSqliteDelegate`, choosing the no-backup directory when a name is set and `useNoBackup` is true. Case 23 pings a connection and fails it with `PROTOCOL_ERROR` on `IOException`. The remaining cases bring in input-method, ripple, image-request and store-closing logic. None of it is app behaviour.

The default branch is also a trap. Any id that matches no case is silently handled as a channel, so a wrong id surfaces as a `ClassCastException` deep inside a cast instead of as a clear error.

I want to move the library cases, copied verbatim, into a separate holder class that stays out of the build. I prefer that to deleting them outright because the copies remain available for reference and for comparison if behaviour questions come up. I prefer it to leaving them in place because keeping them in place is exactly the clutter I'm removing.

The app cases stay exactly as they are. The default branch becomes `throw new IllegalStateException(String.valueOf(caseId))`, so an unexpected id names itself. I'll leave a short comment in the default branch listing which ids went to the library holder, so a reader who hits the exception knows where to look.

The main risk is that something still constructs a `SwitchCallable` with one of the moved ids. Such a call would now throw instead of running. I need to check every construction site. My guess is that the remaining callers only use the app ids, but I'll confirm that rather than assume it.

Several imports probably become unused once the moved cases are gone. These include `File`, `IOException`, `SQLiteOpenHelper`, `BaseInputConnection`, `InputMethodManager`, `List`, `CoroutineScope` and `Context`. They should go, along with any locals that only the moved cases used. The related library-case separations elsewhere, for the suspend lambda and task continuation dispatchers, follow the same pattern. They need to stay consistent with this one.

A test should check that the kept cases behave unchanged. Case 17 should toggle password visibility only when `isPasswordField` is true. Case 7 should call `refresh()` on the adapter. Case 22 should send `RefreshBalanceEvent.INSTANCE`. The finish cases should close their activities. The test should also check that a formerly library id, such as 2 or 28, now throws `IllegalStateException` with the id as its message. Finally, no case should cast `input` to `Channel` any more.